The Math class is full of casts that do nothing. Examples are (double) around expressions that are already double, or around int results that a double-returning method widens anyway, and (double) on PI and PI_OVER_2 where they are used. The same clutter turns up across the driver code in this cleanup, such as explicit this.new, class-qualified static calls, and redundant widening casts at call sites. It makes the arithmetic harder to read and review. The class should read cleanly with exactly the same results, so callers see no change in behaviour.

In ceil and floor, the conditional produces an int, either (int)d or (int)(d ± 1.0d), and the whole thing is wrapped in (double) before being returned from a double method. The return already widens the int to double implicitly, so the outer cast adds nothing. The comments about going through int and staying in int range still hold. ceil(-2.3) truncates to -2 and floor(-2.3) becomes -3, and both are unchanged. atan and asin wrap a call that already returns double in (double). sin and atan2 cast PI_OVER_2 and PI to double, and atan2 casts ax and ay before comparing them. That is probably a no-op if those are doubles or floats, but I want to confirm the constants' declared types before treating the cast as meaningless.

I'm only dropping casts, not rewriting expressions. Removing a cast from a float constant used in double arithmetic still promotes it to double under binary numeric promotion, so the sums stay the same. Likewise ax > ay promotes to the wider type on its own, so the branch that keeps the atan2Helper argument within [-1, 1] is unaffected.

The companion cleanups elsewhere follow the same idea. Vector2D passes floats straight to the double-taking Math methods. HandyBoard and IntelliBrain drop class qualifiers on static calls, and CMUcamBase drops this.new. A test should pin down ceil, floor, sin, atan, atan2 (including the 1, -1 case giving about 3pi/4 and the near-origin 0 case) and asin against values recorded before the change, so that identical output is the evidence.